The subscription tab is covered only for an anonymous reader. The one test checks that the tab lists the server's recommended columns and that the header leads to the full column list. Nothing checks what a logged-in reader sees after following columns. That reader should see the columns they follow, plus the articles from those columns, with every kind of article row shown: plain news, photo galleries and ads. Without a test, a regression in the followed-columns feed for signed-in users would go unnoticed. That feed is the main reason a reader subscribes at all.

Today the test class has a single test, aSubscriptionColumnShowsTheServersRecommendedColumnsAndLeadsToAllColumns. It does three things inline. It opens the "订阅" column the way a column tap does, waiting out ClickGuard's 500 ms. It reaches the fragment in R.id.fl_sub_list_container of SubListActivityK. It then collects text from the page and from every row that the adapter of sub_main_lv produces. Afterwards it asserts that the recommended columns appear and that 政务发布 does not, and it clicks sub_main_title_lay2 to reach SubMoreActivity.

I want a second scenario that opens the same tab, so I'll move the opening and text collection into a private static helper. The caller passes in the list to fill, and the helper returns the page so the first test can still click through to all columns. I prefer this over copying the setup into the new test. The timing sleep and the idle count are fiddly, and they should live in one place.

For the new test, the reader has to be logged in before the tab is built. SubMoreActivityTest.logIn() is probably the existing way to set that up, and the stub server's reader 1 follows 政务发布 and 出行提示. The fragment probably learns about a login through a sticky EventMessages.AccountEvent on EventBus, the way the login screen posts it, so I'll post one with a null payload before opening the tab. I'll remove it afterwards so it can't leak into the anonymous test, since sticky events outlive a single test. Whether a null payload is enough for the fragment's handler still needs a look.

The assertion should pin down the followed column names and the article titles of every row type. That means the plain items, the gallery ("图集：新市民中心落成") and the ad ("广告：政务服务一网通办"). Then a broken view type in the adapter's getView shows up as missing text. I use containsAll rather than exact order, because layout order isn't what matters here.